When a user types more points than they have, and their total has a fractional part (say 120.6), the points field can lock up instead of capping. The field should cap at the whole points available, never above the total, and show the remaining balance.

Right now, when redePts exceeds totalPoints, the watcher puts DecimalFormat("0").format(totalPoints) into pointsValueEditText. The "0" pattern rounds, so a total of 120.6 becomes "121". Setting the text fires the watcher again. On that pass 121 is still greater than 120.6, so the same branch runs and sets "121" again. The loop never reaches the else branch, and the comment's claim that the second pass sees an amount equal to the total only holds for whole-number totals. The fix is to floor the total before formatting. The capped value is then always at or below totalPoints, so the next pass takes the else branch and stops. Rounding up would break the cap, and formatting the raw fractional total would change what the field shows, so flooring is the right choice.

The remaining balance then becomes the fraction left over. The else branch's "0" pattern rounds it, so 120.6 shows "1" instead of 0.6. I'll update the comment to say so. Whole-number totals behave exactly as before. Totals whose fraction is below one half, such as 120.4, already worked because they rounded down to "120". A test should cover three cases. First, a total of 120.6 with an entry of 150 should settle on "120" and a remaining balance of "1" without re-entering forever. Second, a whole total such as 120 should still cap at "120" with a remaining balance of "0". Third, an entry at or below the total should pass through unchanged.